The FHIR-to-Mio conversion helpers and the bundle lookup take their subject as the first argument, for example convertToMioObservation(resource), getEntryByType(bundle, ResourceType.Composition) and convertToMioSection(section). Nearby code already calls helpers on the value itself, such as composition.validateProfile(profiles), so the parsing code mixes two styles and reads unevenly. I want each converter and the type lookup to be called on the resource, bundle or section it works on. The parsed Mio map, the unknown-resource count, the root-composition check and the section tree must stay exactly as they are today.

Today the parsing loop runs a `when` over the concrete resource classes. Each branch passes the smart-cast resource into a top-level converter, such as convertToMioObservation(resource) or convertToDiagnosticReport(resource). Any other type goes to the else branch, which increments unknownCount and wraps the resource with convertToMioUnknown(resource). getRootComposition fetches the entry with getEntryByType(bundle, ResourceType.Composition), casts it to Composition and then calls composition.validateProfile(profiles). parseSectionsRecursively starts with convertToMioSection(section). So the module calls validateProfile on its receiver but calls every converter with its subject as an argument. That inconsistency is the whole reason for this work. Nothing here is broken.

I will make the converters, getEntryByType and convertToMioSection extension functions on the type they convert, then update these call sites to the receiver form. The other option is to leave them as plain functions and add extension wrappers. That doubles the API and leaves two ways to do the same thing, so I prefer the straight conversion. Because each `when` branch smart-casts resource, the receiver resolves to the correctly typed extension, just as the argument did before. In the else branch, resource keeps its general type, so convertToMioUnknown needs a receiver wide enough to accept any resource. I need to check that its declared receiver type allows that. convertToDiagnosticReport keeps its odd name without the Mio prefix. Renaming it is not part of this task.

Nothing about behaviour should move. The `as Composition` cast in getRootComposition stays, so a non-Composition entry for that type still fails the cast as the doc comment describes. validateProfile still runs on the result. The section recursion over section.entry is untouched. unknownCount is still only incremented in the else branch.

The converter definitions probably live in other files, so those signatures change too. Every other caller of these functions across the project has to be updated, or the build fails. I should search for each name rather than trust that this file is the only user. While touching the reference-resolution code, I also want the "cannot be cast to class" messages to print the resource type's plain value, using resourceType?.value instead of enumValue. A message text change like that can break tests that match on the string.

A test should pin down the observable result. Parse a reference bundle both with and without reference resolution. Check the entry count, check that resolved targets are the very same instances as the bundle entries, and check that the Composition's subject, author, custodian and section entries point where expected. I also want a case where a reference names an entry of the wrong type. It should throw FhirParsingException whose message contains "cannot be cast to class" followed by the expected class.